HomeTest sets up its own Robolectric runner and starts and stops the replacement server itself. Other job tests need the same setup plus a few common screen moves. The setup should live in one place so each job test stays short and every test starts against a fresh server.

Today HomeTest carries @RunWith(RobolectricTestRunner.class) and its own @Before setUp and @After tearDown, which call AppRun.startServer and AppRun.stopServer. AccountTest and any later job test would have to copy that. A shared abstract JobTest base now holds the runner annotation and the start and stop hooks. So HomeTest can drop its annotation, its two methods and the now-unused imports (After, Before, RunWith, RobolectricTestRunner) and simply extend JobTest. JUnit runs superclass @Before and @After methods, and @RunWith is inherited, so the lifecycle stays the same.

I keep the Robolectric import because the test body probably still builds activities directly. It could move to the base class's open helper later, but that is optional. To check, guestSeesPublishedTradeOnHomeTab should still pass with a fresh server per test.